The Robolectric tests all run on the stock RobolectricTestRunner, which leaves no shared place to set up test runs for this app. DealersDashboardTest and the other test classes should all run on one project-wide test runner. Then any setup every test needs lives in one place instead of being copied into each class.

DealersDashboardTest is annotated @RunWith(RobolectricTestRunner.class) and extends AppTestCase. It also uses @Config, and its comment says it covers DealersDashboardActivity and the /dealer/dashboard.json request. The other test classes (DisplayTest, ChatTest, SignInActivityTest, FieldValidatorsTest and more) each name RobolectricTestRunner directly too. So any runner-level behaviour would have to be repeated per class, or else it cannot be added at all. A base class like AppTestCase covers instance setup, but not what the runner controls. FieldValidatorsTest and SignInActivityTest do not extend AppTestCase, so a base class alone would not reach every test anyway.

My plan is to point every test at com.melvazo.testing.AppTestRunner, which probably subclasses RobolectricTestRunner, and to drop the old import. The runner's own behaviour still needs a look, because per-class @Config values, such as FieldValidatorsTest's Application.class, must still win. The existing tests should pass unchanged under the new runner.